The WorkFlowActivity Struts action carries leftover noise that makes it harder to read and triggers compiler and IDE warnings. There is a local doQurey flag in the main action method that is assigned and never used. There are throwaway index variables used only once to fetch the first activity. There is a temporary list that exists only to be returned. I want this tidied with no change in behaviour, so real warnings stand out and later edits to the workflow screen are easier.

In the action's main method, doQurey is set to "0" right after the session-timeout check and is never read afterwards. Only its declaration needs to go, but I still need to search the method body to confirm nothing else refers to it. In two places the code loads the activity list, checks it is non-null and non-empty, then declares m_index = 0 only to call workFlowList.get(m_index). Passing 0 directly reads better and does the same thing. The helper that builds answer choices from reference list 319 creates an ArrayList from Arrays.asList(values), stores it in answerList, and returns it straight away. Returning the new list directly is equivalent.

I'm leaving the first-element lookup duplicated in both branches on purpose. Pulling it into a shared helper would also move the form setup and seq-no handling, and that is more than a cleanup should touch. The guards on null and size > 0 stay exactly as they are, so an empty list still skips the get(0) call. The returned answer list is still a fresh, mutable ArrayList, not the fixed-size Arrays.asList view, so any caller that adds to it keeps working. There is no new logic to pin down with a test. The existing flows of loading the first activity and listing answers should behave the same.